The generated view-binding classes, such as the one for the card content layout, look up every child view through an unclear helper, d1.a_2.a, instead of the normal AndroidX view-binding lookup. The code is hard to read and depends on something that is not a proper library API. I want every binding class to find its child views through the standard AndroidX mechanism. Missing views must still be handled exactly as they are now. Screens and dialogs that inflate these layouts, including the two-number picker dialog, must keep working and stay testable under Robolectric.

Right now the card content binding's bind method assigns an id for each child view: primary_button, main_layout, action_bottom_layout, the secondary button and layout, the two action icons, action_text, the share and upgrade buttons, tip_text, title_secondary_text and warning_text. It then calls d1.a_2.a(rootView, id) and breaks out of the missingId block if the result is null. Since the result goes straight into a MaterialButton, ConstraintLayout, ImageView or TextView variable without a cast, that helper is probably a generic find-by-id returning whatever type the caller expects. Its name tells a reader nothing, and it ties these classes to a package outside the binding library.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup for this purpose. It is also generic over View, so every assignment keeps its declared type and no casts appear. I considered rewriting each lookup as rootView.findViewById with explicit casts, but that changes the shape of every binding class for no gain. Keeping the existing missingId structure and swapping only the call keeps the change mechanical and easy to review. Each file needs the ViewBindings import next to the existing ViewBinding import.

The control flow stays identical. Every id is still assigned before its lookup, and a null result still breaks to missingId, so the error path that reports the missing id name behaves as before. The one thing to keep in mind is whether the old helper did anything beyond a plain child lookup, such as searching differently or throwing. I still need a look at its body to confirm. If it was a plain lookup, swapping it is behaviour-neutral.

This is not limited to one file. FrameContainerBinding uses the same helper for frame_content and needs the same treatment, and there are probably other binding classes with the same pattern. I will search the whole project for every remaining d1.a_2 reference and replace them all in one go, so no binding class still depends on it. If nothing else uses the helper afterwards, it can probably go too, but I want to check that first.

For verification I want a Robolectric test that actually inflates a dialog through its binding, so a broken lookup would fail loudly. The two-number picker fits. Show it on an AppCompatActivity with the app theme and confirm the title text is set. Then type 3 and 75 and press the positive button. The left input layout must have no error, the right one must have an error, and the listener must receive nothing. After changing the right value to 45 and pressing again, the listener must receive exactly 3 and 45 and the fragment must no longer be added.